The base activity's registration helper is called `setActivity`, but it appears to add the activity to a shared collection rather than set anything. That misleads anyone reading the activity setup code. It should get a name that says what it does, and unclear local names should read clearly.

Every activity's `initDataAndView` assigns `baseActivities = setActivity(this)`. Judging by the assignment, the helper probably appends the current activity to a shared list and returns that list, so "set" suggests the wrong thing. I'll rename it to `addActivity` in the base class, where the rename itself still needs checking. I'll update each caller, including this balance screen, the complaint, order, recommend, enterprise-verification and online-question screens, and any others. I'm not adding a new method and keeping the old name as an alias, because two names for one action is worse than a one-time rename.

While I'm in these files, I'll fix local names that say nothing. In `click`, `s` becomes `yuE`, since it holds the balance text taken from `tvYuE`. The intent extra key stays "tiXian", so `TiXianTypeActivity` still reads the same value. Behaviour should be unchanged. A check should confirm that the build compiles with no leftover `setActivity` calls, and that tapping withdraw still passes the displayed balance under "tiXian".